In SpeedData, the switch that picks the far-site speed for HDX systems lists system types as bare integers (15–19, 21–26). No one can tell which models get this handling, and the list can quietly drift if type codes change. Model names should show which systems are covered.

Right now, when there are no IP sites and no voice sites, the code switches on SystemType.getType() and sends types 15 through 19 and 21 through 26 into the nested switch on nNumberFarSites. That inner switch keeps the initial 128, or falls back when the interface is unknown. The numbers carry no meaning to a reader. Type 20 is skipped, and nothing explains whether that gap is on purpose. I want the cases to name the models: HDX9006, HDX9004, HDX9003, HDX9002, HDX9001, HDX8000HD, HDX4000HD, HDX8000, HDX4000, HDX7000 and HDX7000HD.

I use SystemType's named constants, not a comment beside each number. That way the compiler ties each case to the real definition. Before this is safe, I have to check in SystemType that each name is a compile-time constant (static final int) and matches its old number in order. If any value differs, behaviour changes, or the code won't compile where the value isn't constant. I also need to confirm that no constant maps to 20, so the old gap stays. Behaviour should be identical, so a test should check that every listed type still produces the same far-site speeds as before, and that type 20 still skips the HDX branch.